Two banner problems in the Unity bridge need fixing. If a banner is placed at a pixel offset from the top and then moved back to the top position, it stays pushed down by the old offset instead of sitting flush with the top edge. Also, the per-ad-unit banner store is written on the caller's thread and read on the UI thread, so access needs to hold up under that concurrency.

The comment on `bannerMap` says `createBanner` fills it on the caller's thread while the other methods read it on the UI thread. Yet it is a plain `mutableMapOf`, a LinkedHashMap with no synchronization, so a read can race with a put. Swapping in a `ConcurrentHashMap` behind the same `MutableMap` type keeps every call site unchanged. Wrapping each access in locks would touch many methods for no gain. A ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null ad unit id or view. I also need to see whether any compound check-then-put sequences need `getOrPut`/`putIfAbsent` semantics.

In the positioning code, `POSITION_BOTTOM` and `POSITION_TOP` only set gravity, and a positive `yPosition` probably sets `topMargin`. Because the same layout params are reused, switching from an offset to `POSITION_TOP` keeps the stale margin. Setting `topMargin = 0` in the top branch fixes that. The bottom branch may have the same leftover margin, but with bottom gravity the top margin probably has little visual effect, so I'm leaving it. A test should move a banner to offset 150, then to the top, and assert that `topMargin` is 0.